The grid adapter for the family dynamic feed loads its thumbnails through image-loader calls with short, meaningless names such as `i.ai`, `bS`, `pW`, `pU`, and an overloaded `c(...)`. The types behind them are just as opaque (`k`, `b_2`). Nobody can tell from reading these chains what each load asks for, and the file doesn't match the adapters that already use the library's normal names. The loads should be written with the image library's ordinary public API so they are readable and consistent across the app. The thumbnails must behave exactly as they do today.

The adapter binds up to three cells per row: first, second and third. For each cell it switches on the file's `mediaType`, and both branches issue the same image request. So six call sites share one chain: `i.ai(mContext).bS(url).pW().c(k.IMMEDIATE).c(new ColorDrawable(...clicked))` then `.c(b_2.SOURCE).pU().b(holder.xxxImage)`. The imports `com.bumptech.glide.i`, `com.bumptech.glide.k` and `com.bumptech.glide.load.b.b_2` exist only to support these chains. The names tell a reader nothing, and one method, `c`, is called three times with three unrelated meanings.

To rewrite the chains I need a reliable mapping from each short name to its meaning, and the code gives enough to build one.
- `k.IMMEDIATE` is plainly a `Priority` value, so `c(k.IMMEDIATE)` sets the priority.
- `b_2.SOURCE` is a `DiskCacheStrategy`, so `c(b_2.SOURCE)` sets the disk cache strategy.
- A `ColorDrawable` passed to `c` is the placeholder.
- The neighbouring adapters settle the rest. `AnimeListAdapter` already mixes `Glide.with`, `priority` and `diskCacheStrategy` with `pW()` and `pU()`, so `pW` is `crossFade`, `pU` is `centerCrop`, `ai` is `with`, `bS` is `load` and `b(view)` is `into`.

With that mapping, each chain becomes `Glide.with(mContext).load(url).crossFade().priority(Priority.IMMEDIATE)`, followed by `.placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().into(...)`.

Six identical chains invite pulling them into one private helper that takes the URL and the target `ImageView`. I'm holding off on that. The point of this pass is a mechanical rename that can be checked call by call against the old chain, in the same order, with the same arguments. Folding the calls together at the same time would make it harder to confirm that nothing changed, such as a branch that quietly skipped `centerCrop`. A helper is a reasonable follow-up once the names are readable. Likewise I leave `getResources().getColor(R.color.clicked)` and the fresh `ColorDrawable` per call exactly as they are; cleaning those up is a separate concern.

The main trap is the overloaded `c`. Each occurrence has to go to the right named method based on its argument type: the `Priority` to `priority`, the drawable to `placeholder`, the cache enum to `diskCacheStrategy`. A careless find-and-replace would get this wrong. I also keep the order of calls in each chain. These builder calls probably don't depend on order, but matching the old sequence makes review trivial. The `mediaType` branches must keep targeting their own views (`firstImage`, `secondImage`, `thirdImage`), and the surrounding visibility and click-listener code stays untouched. The new imports are `Glide`, `Priority` and `DiskCacheStrategy`; the three old imports go away because nothing else in the file should use them.

The same cleanup runs through the sibling adapters: `DynamicAdapter` (header avatar, `showThumbnail`, `showCroppedThumbnail`), the half-converted `AnimeListAdapter`, `AlbumCoverAdapter` (where `g(width, width)` is `override`) and `PhotoGroupAdapter`. `DynamicAdapter`'s header load also uses `b(new RoundedCornerTransformation(...))` for `bitmapTransform` and `bh(...)` for a resource placeholder. The Javadoc in `DynamicAdapter` that mentions `.pU()` needs to say `.centerCrop()`. I still need to search the rest of the project for any remaining `com.bumptech.glide.i`, `k` or `b_2` references so no file is left half-converted.

Verification comes down to compiling and confirming unchanged behaviour. A test, or at least a careful manual check of the grid, should confirm four things for each cell:
- the placeholder colour appears while the image loads;
- images fill the cell centre-cropped;
- the fade-in still happens;
- the source data comes from the disk cache on rebind.

It should also cover both media-type branches in all three positions.